Tests that need a camera with a flash each build one by hand. The background test in the menu tests sets the flash feature and adds camera "0" itself. It repeats the setup that the shared launch helper already does, which means duplicated imports and two setups that can drift apart. A test that needs the torch camera should get the same fake device as launch does, without copying the setup.

Right now `WandScenes.launch()` does everything itself. It sets `FEATURE_CAMERA_FLASH`, builds characteristics with `ShadowCameraCharacteristics`, adds camera `CAMERA` to the shadowed `CameraManager` and turns its torch off. Then it clears the active network, builds `MainActivity` and waits for the terms dialog. `goingToTheBackgroundMidEffectTurnsTheTorchOffAndStopsTheEffect` needs the `CameraManager` to check the torch later. It can't get that from the launch it calls, `Steps.launch(1, 2)`, so it redoes the camera setup inline, with bare characteristics and no explicit torch-off.

I'll split the camera part into its own static helper that returns the `CameraManager`, and have `launch()` call it first. The test then takes its manager from that helper, and it can drop the `PackageManager`, `RuntimeEnvironment` and `ShadowCameraCharacteristics` imports. Whether `Steps.launch` routes through `WandScenes.launch`, and so adds camera "0" a second time, still needs a look. If it does, adding the same id twice must be harmless. The test should still pin down that backgrounding mid-effect leaves the torch off on that camera.